The month preview card on the mood (emotion) page does not describe itself correctly. It should carry the mood page's own month-proportion title rather than a heading that belongs to another screen. Its bar chart's x-axis should be labelled by day of the month (1, 5, 10, 15, 20, 25, 30). Without that, users cannot tell what the card measures or which days the bars cover.

The mood preview card probably reuses a shared preview layout built for sleep. The chart inside it is still looked up by the id sleep_night_chart, and the heading sits in tv_proportion_type. So the fix belongs in the emotion page's setup of that card. It should set the title to emotion_month_preview_proportion and give the chart's x-axis a day-of-month formatter. I still need to look at where EmotionPageFm binds emo_month_preview. A view-model test like the existing queryDay one cannot catch this, because both the title and the labels are set on views and on the axis formatter. The check has to go through the real screen.

The test opens EmotionAc and waits for an EmotionPageFm that is resumed. It picks that resumed fragment because the activity may hold more than one. From its view it finds emo_month_preview, then the BarChartX inside it. It waits until the xAxis has entries, since the data loads asynchronously. Then it asserts two things: the title equals the string resource, and getFormattedLabel over every entry index yields exactly "1", "5", "10", "15", "20", "25", "30". Comparing the full list pins down both the number of ticks and their text. The test needs imports for EmotionAc, EmotionPageFm and BarChartX. A similar check that the heart-rate highest and lowest rows are labelled correctly sits in a different file, HealthScreensTest.